The LDAP map client has several rough edges. A rebind on an entry that has child entries silently deletes the whole subtree. A bind, rebind or modify statement with no parameter map fails with a NullPointerException instead of running. An unbind call with an id can carry on scanning after it has already run. Rebind should refuse rather than lose data, and statements without parameter maps should work.

Right now rebind calls ldapTemplate.unbind(dn, true) before binding again. That recursive unbind quietly removes every child of the entry, and the rebind then writes back only the parent. Switching to the non-recursive ldapTemplate.unbind(dn) makes the directory refuse to delete a non-leaf entry. The caller then gets a ContextNotEmptyException, and because that happens before the bind, the old entry and its children stay as they were. I could try to copy and restore the subtree instead, but refusing is simpler and harder to get wrong. bind, rebind and modify all pass paramMap.getParameters() to invokeNestedAction, which throws when a statement has no parameter map. I guard each of those call sites. The attribute-building helpers in the util class need the same null check on the map. In the dispatch loop, once an UnbindMap matches the id and unbind runs, I break out so nothing after it is processed.

Tests should cover three things. First, rebinding an entry that has a child throws ContextNotEmptyException, and the old sn and the child entry are both still there. Second, bind, rebind and modify all work with parameterMapId cleared, and the resulting entry still has objectclass person. Third, a search whose value contains a literal "${cn}" returns null, and a timeout on that test catches a looping substitution.